The audio selection screen no longer compiles against the reworked shared code. The record-path list in ListData, the adapter's item list and the fragment callback's setDataSource signature now look different from what this screen uses. A newer Kotlin compiler also rejects a non-exhaustive `when` on a Boolean subject. The screen should build again and keep working exactly as before: same search filtering, same refreshes, same import flow.

The activity reads its recording folders through ListData.getRecordPath(). Its setDataSource override takes a List<FileBean>, and it checks each fragment's adapter with getMList(). ListData and the adapter probably now expose these as Kotlin properties, `recordPath` and `mList`. The ImportFragment callback now passes a MutableList, so the override has to match that parameter type or it stops overriding. MergeSelectActivity and ImportAudioActivity get the same edits, so I'll keep all three consistent. Nothing is redesigned: the lazy RECORD_PATH and the logic that refreshes adapters for entries missing from the list stay as they are.

The search filter has a `when(fileBean.file_name.contains(fileName))` with only a `true` branch. Recent Kotlin versions require a `when` on a Boolean subject to be exhaustive even when used as a statement. I'll add an empty `else` so behaviour is unchanged: non-matching names are skipped. Rewriting it as an `if` would also work, but the smaller edit is enough. A test should check that searching still keeps only names containing the query. It should also check that setDataSource refreshes only the fragments whose adapter list holds a file with the given path that is missing from the passed list.